Navigation in the app is split: the shared helper hands callers a raw androidx NavController, so each fragment and click listener talks to the androidx API directly. I want screens to go through the app's own navigator type, so that destination checks and back navigation work the same everywhere.

Right now `c_2.j` just returns `NavHostFragment.findNavController(fragment)`. `c_2.v` takes a NavController and an expected destination id, reads `getCurrentDestination()`, and returns early when the destination is null, the id is null, or the two ids differ. The premium listeners, the splash coroutine, `ClickHandler` and `PremiumFragment` all hold NavController and NavDestination themselves. I will make `j` return the navigator type `b0_2`, wrapping the found controller. `v` will take that navigator and pull the underlying controller from its `c` field.

I keep the body of `v` on the real controller rather than rewriting the guard against the wrapper, so the early-return logic stays exactly as it is. Callers move to `e()` for the current destination, `.h` for its id, and `k()` for popping the back stack. `AnimationHelper.navigateTo` gets the same signature change. Other callers of `j` or `v` probably exist and still need a look.

The splash path still finds the controller outside its try block, so a lookup failure keeps propagating. A null destination still yields a null id, and `v` ignores it.

A test should check two things:
- `j` wraps the same controller the fragment resolves.
- `v` does nothing when the expected id does not match the current destination.